The exit dialog builds its H5 page URL by putting the session's parameter JSON straight into the `param` query value, without escaping it. JSON characters such as quotes, braces, `&` or spaces can break or truncate the query. Those characters need to reach the page intact, as they already should on the notice, login and other H5 entry points.

In ExitDialog, h5Param comes straight from SessionManager.getInstance().buildH5NeedParamsJson() and is later filled into the URL template's `param=%s`. That JSON holds characters that are reserved or illegal in a query string. A `&` or `#` inside a value would end the parameter early. Quotes and braces depend on how WebView tolerates them. So the page may receive a cut-off or malformed param. I'll wrap the value with Uri.encode at the point it is built. Escaping once, before formatting, means every template variant, whichever rebateOpen branch picks it, gets the same encoded value.

Encoding the whole finished URL would instead mangle the `?`, `&` and `=` that the template relies on. The same fix goes into NoticeDialog, LoginActivity, SWExitCustomDialog and SdkNetActivity so every entry point behaves alike. The H5 side probably has to decode the value, and that is worth confirming. A test should check that a JSON value containing `&`, `=`, quotes and non-ASCII text round-trips through the loaded URL's `param` query value.